The static helper that opens the remote video query screen for a result does not work. It calls `startActivityForResult` without any activity to call it on, so it cannot launch the screen from a caller's context. Separately, picking a start or end time crashes when the screen has no device detail object. The helper should open the screen with the given request code, and choosing times should always update the displayed start and end times.

The static launcher builds an Intent from the `activity` argument, adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and `deviceDetailVo` as `EXTRA_DATA`, and then calls `startActivityForResult` unqualified. A static method has no instance to call that on. The argument is probably declared as a `Context`, because it is passed straight into the Intent constructor, and `Context` has no `startActivityForResult`. I'll cast `activity` to `Activity` and call it there. Changing the parameter type to `Activity` would be cleaner, but it touches every caller, and the cast keeps the signature as it is. The cost is a ClassCastException if anyone passes a non-Activity context, so I still need to check the call sites to make sure they all pass an activity.

In both time picker callbacks, `onDateSet` formats the chosen millis and writes them into `deviceDetailVo` through `setStartTime`/`setWholeSpace` or `setEndTime`/`setFreeSpace`. If the screen opens without the extra, or the extra can't be read, `deviceDetailVo` is null and those calls throw. I'll guard only the writes to `deviceDetailVo`. Updating `tvStartTime`/`tvEndTime` and `startMillseconds`/`endMillseconds` should still happen, so the pickers keep working without a device object.

A test should check two things. First, launching through the helper from an Activity delivers the intent with the request code and the extra. Second, with no extra present, picking both times updates both text views and the stored millis without crashing.